The book-parsing listeners are hard to read. Local variables have vague names such as myurl, val, vals and body2, and several calls wrap values in boxing or casts that do nothing. The code should read cleanly for maintainers while parsing behaviour stays exactly the same.

In HotspotStartListener, the linkexternal branch splits params on the pipe character and keeps the first part in a local called myurl. The linkinternal branch parses the page attribute and then wraps the result in Integer.valueOf before passing it to setLinkTarget. Neither choice changes the result. The name myurl hides that this is simply the URL, and the wrapping is redundant because autoboxing already produces the Integer. I am renaming the local to url and passing Integer.parseInt directly, which keeps the same call and the same value.

The same cleanup belongs in the sibling listeners. Generic names like val, vals, vf and body2 get clearer replacements, extra Integer.valueOf calls around page width and height go, and a needless CharSequence cast is dropped. I am not altering split patterns, indices or exception behaviour. A missing attribute should still throw as before. Existing parser tests should keep passing, pinning that "a|b" yields "a" and that the internal page target parses as before.